The navigation helper in app.common has a generic name, Navigator, which says little and could be confused with other navigation concepts. Screens such as TrainingService call it to open pages. The helper should be known by a clearer, activity-specific name everywhere it is used, and navigation behaviour should stay exactly as it is.

TrainingService imports app.common.Navigator and calls Navigator.launchClass(activity, SelfServiceSucceed.class) when the reply is non-empty and contains "true", then calls finish(). The helper class is being renamed to ActivityNavigator. That makes every call site that imports or references the old name a compile error until it is updated. In this file that means one import and one call. The condition, the target class and the finish() afterwards stay the same. I am renaming rather than keeping a Navigator alias or delegating class. An alias would leave two names for the same helper, and nothing here needs to keep the old one.

The same update is needed in the other users of launchClass and openBrowserPage: the other self-service forms, MenuAdapter, Settings, FindPassWord and InsuranceActivity. I still need to search the project for any remaining references to Navigator. No behaviour changes, so the real check is that the project builds. A test could confirm that a "true" reply still opens SelfServiceSucceed and finishes the form, and that any other reply leaves the form open.